The network calls on the lesson details screen wrap every OkGo request chain in an explicit cast before calling execute. Some casts use the raw GetRequest type and others PostRequest<String>. This makes the six request sites (lesson details, video URL, collect, cancel collect, class record, learning-time record) harder to read. The raw casts also drop the String type parameter, which produces unchecked warnings around the StringCallback. I want these calls written as plain fluent chains, with no leftover imports, and with the same URLs, HTTP methods and parameters as today.

Right now each request in this activity builds its call with OkGo.<String>get(...) or OkGo.<String>post(...), passes an HttpParams to params, and wraps the whole expression in parentheses with a cast. The three GET sites cast to the raw GetRequest. The three POST sites cast to PostRequest<String>. Only then do they call execute with an anonymous StringCallback. The cast is the only reason GetRequest and PostRequest are imported in this file.

The casts look like they exist to recover the concrete request type after params, as if params returned a looser base type. In OkGo's request builder, params on the request probably already returns the concrete subclass through its self-typed generic. If so, OkGo.<String>get(url).params(params) is a GetRequest<String> and the post form is a PostRequest<String>, so the casts add nothing. I still need to confirm that against the OkGo version the project depends on. If params returned a base type without execute, dropping the cast would fail to compile, and that would show up immediately.

The raw GetRequest casts are worse than noise. Casting to a raw type erases the <String> that OkGo.<String>get established, so execute is called on a raw receiver and the StringCallback argument becomes an unchecked call. Writing the chain directly keeps the type parameter all the way through, and the compiler checks that the callback type matches the request type. The PostRequest<String> casts are not unsafe, but they are redundant. Keeping one style for GET and POST is simpler.

I considered a small helper that takes a URL and params and returns the request, since the six sites repeat the same shape. That would be a bigger change than this cleanup needs. It would also touch how each callback is attached, and each method builds its params differently: some through HttpUtils helpers, one by hand with userid and videoId. For now I'm only removing the casts. The URLs, the choice of get versus post, the HttpParams built in each method, and the callback bodies all stay as they are.

Once the casts are gone, the GetRequest and PostRequest imports in this file are unused, so they have to be removed as well. No other file needs to change for this. Behaviour at runtime should be identical: a cast that succeeds changes no object, so each request still goes out with the same method, endpoint and parameters. The only observable difference should be at compile time, with cleaner typing and no unchecked warnings at these call sites.

There is no real branching to cover here, so a test mostly has to pin down that nothing moved. The project should compile with the casts and the two imports removed. Each of the six calls should still send its request with the same HTTP method to the same path: coursesDetails, getVideoUrl, delStoresWithUser, collectOne, theClassRecord and recordVideoTime. The parameters should match what each method builds today. A quick manual pass is worth doing too: open a lesson, play a video, collect and uncollect it, and let the learning time record. That checks that the callbacks still fire and parse their responses as before.